In the AI processing flow (segmentation / matting / cartoon keying), some paths never call the completion callback: an empty failure handler, an unmatched branch, and a caught exception. The caller then waits forever, for example with a loading state stuck. Every path should signal completion.

The methods in AiProcessUtil take a `runnable` that the caller relies on as the "done" signal. Today several exits return without running it. The `onFail` of the async request has an empty body. The outer condition in the first method has no else branch. In the second method there is no else on the inner check in the matting branch, nor on the `"keying_cartoon"` chain when no ui key matches. The surrounding try/catch only prints the stack trace. Any of these leaves the caller waiting, probably with a spinner or progress dialog that never closes.

I'll make sure each exit runs `runnable`: print the exception in `onFail` and then run it, add the missing else branches, and run it in the catch. I'm not adding a toast to these new exits. The existing "识别失败！" toast already covers the explicit failure path. I need to check that no path now runs `runnable` twice, for example an exception thrown after a success branch has already run it. A test should drive each failure and no-match path and assert that the callback fires exactly once.